Logging out leaves the access token alive at the bank. This happens both from the profile screen's exit and from the drawer menu's logout. The client only forgets the token locally. Both ways out should have the bank revoke the token held, so that a finished session cannot be reused.

Today the exit row in the user profile fragment calls the drawer activity's sessionOver, and the session ends on the client only. The drawer presenter's logout checks for a token after a 400 ms delay, but both branches call logoutSuccess, so the check has no effect. No request ever reaches the bank. The request manager offers revokeToken, and RequestParams builds its parameters from the access token string. For the drawer, I start a progress dialog and send action 108 through a BaseMelriniaRequestDataController. onEvent then ends the logout when the answer comes, which probably needs a case for 108 in onEvent.

The profile presenter is different, because sessionOver runs at once. I add revokeToken to the view-presenter contract and have the fragment call it just before sessionOver. I don't wait for the 108 answer. The token must be read before sessionOver clears it, or getAccessToken may return null. Tests should check that after exit, and after the drawer's logout, the bank no longer knows the token. For the drawer, the test should also check that the app lands on sign-in with no local token.